On the add-mobile-phone opportunity screen, typing a number and tapping save does nothing, so the number never reaches the server and the opportunity never completes. Typing should feed the number through and save should send it, then show the success screen. Too-short numbers should still be refused.

In AddMobilePhoneFragment, onViewCreated only observes getViewModel().store. That observer opens the success screen and reloads notification data once a number is saved. Nothing connects the screen to the view model: what is typed in phone_number_input never reaches phoneNumber, and save_button has no click listener. So the store is never triggered. The add-email screen has the same gap and gets the same kind of wiring.

I'll use doAfterTextChanged on the EditText to copy its text into getViewModel().phoneNumber. I pass it?.toString() so an empty or null Editable is handled. For the button I'll set a FragmentClickListener from app.ui.click with the fragment and action 11. The email screen uses a different listener class and argument order, and I still need to confirm that 11 is the action this fragment dispatches to its save.

Tests should type "(555) 555-0123", tap save, and check that exactly one mobile phone "15555550123" is stored and the success screen shows. They should also check that "555-0123" is refused and nothing is saved.